The mass sender's media button opens the gallery, but nothing happens with what gets picked there. Ticking one or several videos and returning leaves the picked contacts without any media. I want each picked item, whether one or many, sent to every contact picked on the mass sender screen, so a user can share videos with a group in one go instead of messaging each person separately.

Today onActivityResult in MassSender handles only the saved collections' screen. It returns early unless requestCode is OPEN_COLLECTION with RESULT_OK, then fills the name field and the recipients from the chosen collection. The media pick that MassSendClickListener starts probably comes back here too, but no branch handles it, so the result is dropped. I'll give that pick its own request code, PICK_MEDIA at 819. MassSendClickListener has to start the pick with the same value, so that needs a look. I'll branch on it before the collection check and return afterwards, so a media result never runs into the collection code.

A gallery can answer in two ways. It can put several items in the intent's ClipData, or a single item in getData with no clip. I'll read the clip. When it is null I send data.getData(). Otherwise I send each clip item's Uri in order. The outer loop runs over selectedContacts, so the sends group by recipient: every item goes to the first contact, then every item to the next. MessageSender.sendMedia does the sending. A test should drive the real gallery against a test storage folder, pick two contacts, and tick several videos. It should then assert the exact sequence of jid and uri pairs that MessageSender records. That pins down both the multi-pick path and the per-contact grouping.